When an AR point-of-interest query runs, the listener is not reliably told once, with the full result. It can be called as soon as the layer icons are loaded, before every layer has answered, so it gets a partial list and may be called again later. A query cancelled on exit can still report results from layer queries that were already in flight. The listener should be called exactly once per query, only after the icons are loaded and every layer has answered, and never after the query is cancelled. The icon request's connection should also always be released.

Right now there are two separate routes to `postExecute`. The subscriber on the io-to-main observable in `execute` calls it as soon as the observable emits, which is probably right after the icons are fetched through `loadImagePoi`. Separately, each layer's completion in `query` raises `layerCount`, and when it equals `totalLayer` that path calls `postExecute` too. These two events are not ordered. If the icons finish first, the listener gets whatever `pois` holds at that moment, which is probably incomplete, and then is called a second time when the last layer reports. `cancel(true)` disposes the composite, but the layer callbacks do not check it, so feature queries that are still out at cancel time still reach `mListener.onUpdate`.

The fix is to treat "icons loaded" and "all layers counted" as two conditions that must both hold, and to let whichever one is satisfied second do the reporting. I'll add a flag that the execute subscriber sets before checking `layerCount == totalLayer`. The two layer paths, the query-completion callback and the failed-or-not-loaded branch, will require both the count and the flag. Exactly one side sees both conditions true, so `postExecute` runs once. I considered making the observable wait for the layers, or chaining the layer queries after the icon load, but the layer work completes through callbacks outside the Rx chain. A shared flag is the smallest change that keeps the current structure. The flag and the counter are probably both touched on the main thread: the subscriber observes on the main thread, and the query callbacks probably arrive there too. That needs a look before I rely on it without synchronisation.

To handle cancellation, `postExecute` itself will return early when the composite `disposable` is disposed. That covers every caller at once, instead of adding checks at each layer call site. It also means a second `execute` on a disposed instance cannot report, because its subscription is dropped at once. `loadImagePoi` swallows its exceptions and still returns a map, so a failed icon load still lets the flag be set rather than hanging the query. Separately, the connection in `loadImagePoi` is never disconnected. I'll hoist it out of the try and disconnect it in a finally block, so the response stream is released on both success and failure.

Edge cases: if layers fail or never load, they still count, so the total is still reached. If every layer answers before the icons arrive, the subscriber does the reporting. The comments on `query`, `execute` and `cancel` also need updating to describe the new conditions.

A test should run a full query against the stub server and assert that the listener fires exactly once, with the complete count, even after waiting a while longer. A second case should cancel with `cancel(true)` after the layers have loaded but while their feature queries are still outstanding. It should wait until both `/query` requests have gone out and been answered, then assert that nothing further was reported.